The binding classes carry secondary public constructors that each take a wide, differently ordered set of views. These constructors copy every argument into the final fields by hand. In FilterResultsBinding that means 25 field assignments, which duplicate what the primary constructor already does. The copies make it easy to drift out of sync when a field is added or renamed. I want every such constructor to hand off to the canonical constructor. Field values and external behaviour must stay exactly the same.

Right now the wide FilterResultsBinding constructor takes root, the five progress bars, layoutEmpty, the row layouts, the rating bar, the recycler view, the toolbar binding and a run of TextViews, including one named view25. It assigns each of these to its field one by one. The class probably also has a constructor whose parameter order matches the field layout. That constructor does the same assignments, so each field is written in two places. The same duplication exists across many sibling binding classes. Some of them set unused fields to null explicitly, and several ignore parameters such as view25 or an int variant.

The fix is to have the wide constructor delegate with this(...). The call passes the arguments in the order the canonical constructor expects: root, layoutEmpty, progressStar1 through progressStar5, ratingBar, recyclerView, rowStar1 through rowStar5, textAverage, textCountSummary, textFilterCount, textReviewCount, textStar1 through textStar5, textTitle, toolbar. That order is root followed by the other fields alphabetically by field name, and the old assignments followed it too, so I can carry it over directly. view25 was never stored, and it stays dropped. I still need to check that the target constructor's parameter types line up in this exact order. rowStar5 is a LinearLayout while the other rows are ConstraintLayouts, so a swapped argument could still compile under a wider parameter type and go unnoticed.

The same rewrite applies to the other bindings. In those I pass null explicitly where a field was previously nulled, such as the absent containers or toolbars. A test should build each binding through the wide constructor and assert that every getter returns the same instance that was passed in. Where there are null-filled slots, it should assert they are null, and it should check that getRoot() still returns the root argument.